Preference keys such as "access_token", "fcm_token", "notifications", "assigned_quiz" and the quiz timing keys are written as raw string literals wherever AppPreference is read or written. These are scattered across the login screen, view models, the FCM service and the network layer. A typo in any one of them silently reads or writes the wrong slot, for example an empty token that sends the user back to login. The keys should be defined once and shared by every caller.

Right now each caller passes its own literal to AppPreference.get, AppPreference.save or AppPreference.long. In the login activity, onCreate reads "access_token" to decide whether to redirect. saveFCMToken reads "fcm_token" and, when nothing is stored, saves the fetched token under the same literal only if the fetch succeeds. The same strings appear in OnboardingViewModel, FirebaseNotificationService, the header builders in Api, NotificationViewModel and QuizViewModel. Nothing ties these copies together, so a mismatch compiles fine and fails only at runtime.

I'll add named constants on a nested Keys object inside AppPreference. That keeps the keys next to the storage they index, and callers can import AppPreference.Keys. Each constant must hold exactly the current string, or stored tokens, cached quizzes and cached notifications would disappear after an update. Because of that, no migration is needed and behaviour stays the same. Every file that uses a key has to switch over, including ones beyond these. A later grep should find no literal keys left in AppPreference calls. A test should pin each constant's value to its old string and check that a value saved under a key is read back through it.